The news screen's channel tabs should use the shared library's tab indicator instead of the app's own copy. The left and right arrow images must still appear only when there are tabs off-screen in that direction. The channel-list popup should be reachable from the fragment.

Today NewsMainFragment imports TabPageIndicator from the app's own viewpagerindicator package. It wires the arrows through setOnScrollStopListner, and PageIndicatorVisibilityListener implements PageStateListener. That listener refers to leftIndicator and rightIndicator, while the fragment's fields are named leftImage and rightImage. The library TabPageIndicator is a HorizontalScrollView. It reports scroll stops to a ScrollStateListener through setScrollStateListener, using its own callbacks such as onFits, onStartAndFits, onScrollable and onAtStart. So I switch the import and the setter call. I rewrite the listener against the new interface and point it at leftImage and rightImage.

The library has no "at end" callback, so onScrollable has to work out end versus middle itself. It compares scrollX plus width against the first child's width. Both fits cases hide both arrows. I also add a ChannelPopupController field constructed with the fragment. It opens the channel list under the header, and picking a channel moves the pager to it. How its clicks get wired still needs a look. A test should check arrow visibility at the start, in the middle, at the end, and when the tabs fit on screen.